When a rated comment is submitted on the route-completed screen or in the map's comment dialog, it is saved locally straight away, even if the server then rejects it. The local copy can then list a review the server never accepted. Comments should only be kept locally once the server has taken them. Also, an answer that arrives after the dialog was closed should not show a message or crash.

Right now the submit handler in RouteCompletedActivity calls mCommentBusiness.submitCommentAsync(newComment) and then mCommentService.saveComment(newComment) at once. The result only arrives later, in submitCommentSuccess or submitCommentError. A failed submit still leaves the comment in the local store. The fix is to move the save into submitCommentSuccess. The success callback takes no argument, so I need to remember which comment was sent. I'll keep it in a field, mSubmittedComment, set just before the async call. Changing the listener signature to pass the comment back would also work, but it would touch the business layer and every listener. A field is the smaller change. The error path then saves nothing.

CommentDialogFragment has the same ordering, so it needs the same fix. Its callbacks can also fire after the user has dismissed the dialog. In that case showing a message dialog with getString would probably fail, so both callbacks show their message only when isAdded(). The save still happens on success even if the dialog is closed. A test should submit, dismiss the form, wait until the backend lists the review, and check that nothing crashes.